The musician certification form sends the chosen ability label ids as a string, but that string leaves out the comma after the last id. Every id, including the last, should be followed by a comma (for example "a1,a2,"), the format the certification submission expects.

Right now getSelectedIdsString collects the ids of getSelectedLabels() into a list and joins them with TextUtils.join(","), so the result is "a1,a2" with nothing after the last id. The wanted format ends every id with a comma, probably because whatever reads this value splits on or expects a trailing separator. I could append "," to the joined string, but then an empty selection would become a lone ",". A StringBuilder that appends each id and then a comma handles both cases: no selection still gives the empty string, and any selection ends in a comma. It also drops the android.text.TextUtils import, so the method no longer needs the Android join helper. I still need to check whether the ArrayList import is used anywhere else once the list goes.

A test should select all six abilities in RegisterMusicianCertificationFragment, check that only five stay selected and the limit dialog appears, and check that the string is exactly "a1,a2,a3,a4,a5,". Selection order and the trailing comma both matter.